In ViewModelFactory's default branch, the resolved type name for the requested model class sits in a local called `of`. It is cryptic and reads like a method name. Give it a descriptive name so the lookup and its failure message are easier to follow. Behaviour stays the same.

The default branch of the factory resolves `TypeNames.of(modelClass)` into a local named `of`. It copies the `Initializer[]` held in `arg`, scans the candidates for one whose `key` equals that value, and fails with "No initializer set for given class " followed by the type's `name()` when none matches. The name `of` echoes the factory method that produced the value rather than saying what the value is. Other classes are getting the same treatment, with terse locals like `uc`, `tj` and `fp` becoming descriptive names. I am calling it `typeName`, which matches its declared `TypeName` type and reads naturally in both the `equals` check and the error message.

This is a pure rename. It has three sites: the declaration, the comparison in the candidate loop, and the argument to `StringConcat.concat`. I need to confirm nothing else in this method already declares `typeName`, so the new name does not shadow or collide with anything. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the failure message still names the missing class.